The edit-person screen's setup code and a few helper classes are cluttered with casts and raw types that the compiler no longer needs. Examples are cast results from findViewById, a cast on lookups from the people map, fully qualified java.util.Calendar references, and raw Comparator, OnSuccessListener, WeakReference and ArrayList types. They produce redundant-cast and unchecked warnings, hide real type information and make the code harder to read. I want these spots cleaned up to use proper generic types and plain names, with no change in behaviour on the add/edit person screen or anywhere else.

In AddPersonFragment, onCreateView inflates fragment_add_person and fills most of its fields with an explicit cast on findViewById. That covers TextView for txtLeft, txtRight, the two title views, txtBorn and txtDied, EditText for edtName and edtNotes, and TabLayout for tabsGender. In edit mode it does the same for txtMom and txtDad. Some neighbouring lookups, such as deleteButton, helpButton, momWrap and dadWrap, already assign without a cast. The file is inconsistent, and the casts are redundant because findViewById is generic over its return type and infers it from the target field. Removing them leaves the behaviour the same. A layout whose view type does not match the field would still fail at the assignment through the inferred cast, just as it does now.

Further down, the code swaps person for the instance held in FamilyTreeUtils.getPeopleMap(), and it casts the lookup to Person. PositionComparator assigns getPeopleMap().get(id) straight to a Person, so the map is already typed and this cast is redundant too. The comment about edits applying to the map's instance stays as it is, because the lookup itself does not change.

The born and died blocks build a calendar from the stored millis to seed bornYear/bornMonth/bornDay and diedYear/diedMonth/diedDay. Each reference is spelled java.util.Calendar, which is noisy. I want plain Calendar there. This is the one place the cleanup can go wrong. The file needs an import of java.util.Calendar, and no other Calendar class can be imported, such as android.icu.util.Calendar, or the name would quietly resolve to something else or fail to compile. The fully qualified spelling may have been used to avoid exactly that clash, so I still need to look at the imports before trusting the short name. The fields read are YEAR, MONTH and DAY_OF_MONTH, so MONTH keeps its zero-based value as before, which the date picker expects.

The same kind of cleanup belongs in the helpers. FileAgeComparator and PersonXComparator in Formats and PositionComparator become Comparator of File, Person and Long, so compare takes typed parameters and the manual casts go away. The null checks stay first and keep returning 0. UpdateSuccessListener becomes OnSuccessListener of AppUpdateInfo. UpdateCheckCallback holds a WeakReference of PackageManager, in both the field and the constructor, so get() needs no cast. MainActivity's CandidateLoader types candidates as ArrayList of Person. In BackupsFragment, the cast of getActivity() to MainActivity inside the loadObject call is redundant if loadObject accepts a plainer type such as Context. The outer onDataLoaded call still needs the cast. I should check every caller of these comparators and of the UpdateCheckCallback constructor. Anything passing a raw WeakReference, or sorting lists of a different element type, will now fail to compile or warn. That failure is useful, but it has to be resolved.

I am not taking the wider route of switching the fragment to view binding or replacing Calendar with java.time. Either would change behaviour or API-level requirements for what is meant to be a pure type cleanup. Keeping each edit local makes it easy to confirm that nothing behaves differently.

For verification, the main check is that the project compiles and the redundant-cast and unchecked warnings for these spots go away. A small unit test on the comparators is worth having. It should check that a null on either side yields 0, that files sort newest first, and that people and ids order by X. On the screen, opening edit mode for a person with stored born and died dates should still show the formatted month and day, open the pickers on those dates, and show the parent fields.